The message handler in the video edit screen switches on bare numbers 0, 1 and 2, and the worker thread sends those same bare numbers. The only thing that ties each number to its meaning (shut down the executor, show thumbnails, dismiss progress) is a comment, which can easily drift out of step with the code. I want the handler and the worker to use the named message constants that the comment already mentions, so the code explains itself and both sides cannot silently disagree. Behaviour must not change.

Right now the handler's switch has cases 0, 1 and 2. Case 0 shuts down and nulls the executor if it is still there, because onDestroy may already have done that. Case 1 builds the VideoClipAdapter from thumbnailPaths and hides the clip button when the list is empty. Case 2 dismisses the progress dialog. On the worker side, the code opens the media reader, builds the list and sends 1. It then runs extractThumbnails, sends 2, closes the reader if it was opened, and sends 0 last. The Javadoc comment maps 0, 1 and 2 to MSG_SHUTDOWN_EXECUTOR, MSG_SHOW_THUMBNAILS and MSG_DISMISS_PROGRESS. That mapping comment is the real problem: if someone renumbers a constant or adds a message, nothing checks that the literals still match.

I'll use the names in both the case labels and the sendEmptyMessage calls, and drop the mapping sentence from the comment because it no longer adds anything. I could switch to posting Runnables instead, but that would change the handler's structure, and I only want a readability cleanup. First I need to check that these constants exist as static final ints, since case labels need compile-time constants, and that their values are distinct. I also need to check whether anything else sends literal 0, 1 or 2 to this handler.

The send order must stay exactly the same: show thumbnails, then extract, then dismiss, then close the reader, then shut down the executor. A test should confirm that sequence, and that case MSG_SHUTDOWN_EXECUTOR still tolerates a null executor. The same literal-to-constant cleanup is being applied to Toast durations, RESULT_OK and similar values in other files.